Several names in the code read wrongly, and that makes the code harder to follow. The adapter that lists country ISD codes keeps its list in a field named in the singular and uses underscore-decorated constructor parameters. Its identity-style `getItem` overload calls its argument "position" even though it receives an object. The call-info model calls longitude "lang", which reads like "language". The `Info` constructor misspells "country". Behaviour should stay exactly as it is, but these names should say what they hold. For call info, callers should read and write longitude through `getLon`/`setLon`.

In AdapterISD the list handed to the constructor is stored as `isdObject`, even though it is a list. `getCount` returns its size, and `getView` reads `getIsd()` and `getCountry()` from it at each position. The constructor takes `activity_` and `_isdObject` so that they do not clash with the fields. The overload `getItem(IsdObject position)` simply returns its argument, so calling that argument a position is misleading. I'll rename the field to `isdObjects`. I'll give the constructor parameters plain names and assign them through `this.activity` and `this.isdObjects`, and I'll call the overload's parameter `isdObject`. With `this.` in place the shadowing is harmless. One thing to watch is that the inflater line must still call `getSystemService` on the parameter. That works, because the parameter and the field refer to the same activity.

The Callinfo field `lang` holds longitude, and the comment above it says so. SearchActivity already passes it to the map under the extra key "lon". So I'll rename the field and its accessors to `lon`, `getLon` and `setLon`. I'd rather not keep a deprecated `getLang`, since the only callers that need updating are probably GetInfos, which fills it from column 5, SearchActivity, and GetInfosTest. In Info I'll only change the constructor parameter `contryName` to `countryName`, which leaves the public API unchanged.

None of this changes runtime behaviour. The empty catch blocks and the ArrayAdapter `getItem(int)` path stay as they are. GetInfosTest just needs to switch to `getLon()` and keep asserting "77.2090", which confirms that longitude still comes from the same cursor column. A compile of the whole project should catch any other `getLang` caller that still needs updating.